The circle tests each reach the app through the static helpers of a per-package driver, AppDriver. Every test hard-codes its own phone number to log in, and each unwraps the `data` envelope of the server replies by hand. That driver belongs only to this package. The tests are coupled to phone-number bookkeeping, and they carry the same envelope handling repeated across every file. The circle tests, ChooseCircleTest among them, should run against the project's shared test host instead. Each should get a fresh host per test, a signed-in user without a chosen number, and replies that are already unwrapped. When a wait times out, it should say what was being waited for.

Today ChooseCircleTest logs in with a fixed number, "13900000023". It fetches the first page of allteam through `call(path, token, body)` and digs into `getAsJsonObject("data").getAsJsonArray("list")`. It joins the last circle returned, then opens the choose-circle route. Next it waits with an anonymous `waitFor` until more than one item is present, lays the list out, and asserts that the first row's name is the circle just joined. The behaviour under test is sound. The plumbing is what I want to replace, because the same pattern is repeated across the circle package.

The shared `testing.TestHost` covers each of these needs. I add a `@Before` that calls `TestHost.start()` so every test begins from a clean host. `TestHost.signIn().token` replaces the numbered login. `TestHost.call` takes the token first, then the path, then the body, so I have to reorder the arguments. It returns the payload already unwrapped, so the `data` step goes away and `getAsJsonObject().getAsJsonArray("list")` is enough. `TestHost.waitUntil` takes a label; here it is "the circles", so a timeout reports what it was waiting for. `TestHost.open` and `TestHost.layout` replace their AppDriver counterparts. I could keep AppDriver and make it delegate to TestHost, but that would leave two vocabularies in use.

The same conversion applies to the sibling tests. In them, `open` now takes a Bundle, so Intent extras have to be passed as `.getExtras()`. FollowersListTest also needs a second user, which comes from `TestHost.newUser()`. The uid is read from the returned user rather than through a separate `uid(token)` lookup. One edge case to keep in mind: the joined circle is still the last one on the first page of allteam. The assertion pins that circle's name to the first row, which checks that my circles are ordered first. The wait for more than one item is still needed, so the test does not pass on a list that holds only the joined circle. Whether AppDriver can then be deleted depends on the remaining users I still need to check.